The image-pool panel and the file chooser preview each carry their own copy of the code that scales an image to fit the preview square while keeping its aspect ratio. Both previews should share one behaviour so they stay consistent and a fix applies to both.

Today the file chooser preview reads a BufferedImage and picks its scaling direction. If the width is greater than the height, it scales to PREVIEW_SIZE wide with -1 for the height; otherwise it scales to PREVIEW_SIZE high. ImagePoolPanel.showPreview repeats the same branch using the ImageIcon's getIconWidth and getIconHeight. I want one public static helper in MyFileChooserPreview that both call. It takes the Image plus an explicit width and height, because a plain Image only reports its size through an observer, and each caller already has the dimensions at hand. The helper returns an ImageIcon. A square image falls into the height branch, which gives the same result either way.

In ImagePoolPanel the java.awt.Image import becomes unused and goes. While simplifying showPreview I am also dropping the guard that skipped the lookup when description is null. Before relying on that, I still need to check whether getImageByDesription tolerates null and returns null. A test should pin down three cases: landscape images come out PREVIEW_SIZE wide, portrait images come out PREVIEW_SIZE tall, and square images come out size by size.